The sale-plan screen (AddSalePlanActivity) calls ButterKnife, EventBus, the SmartRefreshLayout pull-to-refresh view and the date helper through one-letter method names whose meaning is unclear. Nobody can tell from the code what it does: bind views, register for events, refresh, truncate a date. It is also unclear whether these calls match the public API of the libraries the project builds against. The screen should use each library's documented public methods so it builds against them and behaves as intended. Sibling activities that use the same libraries need the same treatment.

In onCreate the activity calls ButterKnife.a(this) and EventBus.c().m(this), and onDestroy calls EventBus.c().o(this). initUI calls smartRefresh.K(false). initData and the EventBus subscriber getHttpData both call smartRefresh.s(). The refresh listener overrides a method named b. The date picker callback passes the calendar through DateUtils.o(calendar, Calendar.DAY_OF_MONTH), and the result handler calls smartRefresh.x() before notifying both adapters. From the surrounding code I can infer what each call is for. x() runs right before the adapters are notified, so it is the end of a refresh. s() starts the load, and K(false) sits next to the refresh setup, so it probably switches off load-more. The names say none of this, and they are probably not the names the libraries publish.

I will map each call to the library's real method. That gives ButterKnife.bind, EventBus.getDefault().register and unregister, setEnableLoadMore(false), autoRefresh, finishRefresh, and DateUtils.truncate to day precision. Wrapping the letters in local helper methods would hide the problem and still depend on names the libraries probably don't expose, so direct calls are the better fix.

The refresh listener matters most. OnRefreshListener is an interface, and its callback must be onRefresh(RefreshLayout) for the @Override to hold. If the method stays named b, it probably fails to compile against the library. Even if it compiled, pulling to refresh might never reach bll.loadSalePlanResult. I should also keep the order in the result handler: finishRefresh runs before both adapters are notified. The date written into the sale plan must stay truncated to the start of the day, so the submitted plan date carries no time of day.

The same letters appear in SalePlanListActivity and SheepFlowListActivity, including the calls for finishing load-more with no more data and for formatting and parsing dates, so they need the same mapping. In SalePlanListActivity the year/month dialog calls also need to match that dialog's current API. A test should check these things: pulling to refresh calls the load, load-more stays disabled, an Integer event triggers a refresh, the subscriber unregisters in onDestroy, and a picked date is stored at midnight.